News pushes that the app receives never show up in the notification list screen. That list reads from the app's stored notifications, but nothing records incoming pushes there. Received news items should be saved as they arrive so users can later see them, newest first and unread.

In NotificationHelper, a push that carries a url and is not flagged isFcm goes through the branch that calls SmartpassLinks.onDeepLink with the title, message and decoded url, then the notification is shown. Nothing in that path writes to RMNotificationHandler, which NotificationListFragment reads, so the list stays empty unless something else inserts items. I record the item right beside the onDeepLink call, building a NotificationModel from the same title, message and Uri.decode(url). That keeps it tied to the pushes already treated as link-bearing, and the stored uri matches what the deep link gets. Pushes that skip this branch, such as isFcm ones or ones without a url, are still not recorded; whether they should be needs a separate look. The insert is fire-and-forget via subscribe() with no error handler, so I should check how Rx errors are handled.

The list test now delivers two news pushes with a page link through BusFirebaseMessagingService, instead of inserting into the store directly, with pushes enabled. It waits for the register count to reach 1, then 2, and checks they appear newest first and unread.